The Anzhi init callback in UnionAnzhiSdk compares the returned status against bare numbers: 200 for success, 100, 101 and 102 for errors. Nothing in the code says what those numbers mean, and they could drift from the platform SDK's own definitions without anyone noticing. The handler should read in terms of the platform's documented result codes while mapping each result to the same UnionCode as today.

Today the init callback passed to the Anzhi platform checks `200 == code` to decide whether to call `setInitSuc(true)`. It then maps the code to a UnionCode in a switch: 100 goes to NETWORK_ERR, 101 to SERVER_ERR, 102 to OAUTH_ERR, 200 to INIT_OK, and anything else falls to the default branch. The numbers are raw literals. The comment next to the success check even says "only 200 counts as success" without saying where 200 comes from. The platform package already has a `CwErrorCode` class, so I want to refer to `CW_SUCCESS`, `CW_NETWORK_ERROR`, `CW_SERVER_BUSY` and `CW_OAUTH_FAIL` directly, not keep local copies of the values.

Java switch labels must be compile-time constants. Using these names as case labels only compiles if they are constant ints, so I still need to confirm that in the SDK. I'm keeping the mapping the same. The init flag is still set before the listener runs, and the default branch is untouched. UnionCwSdk has the same callback with the same literals, so it gets the same treatment and the two stay consistent. A test should feed each platform code into the callback and assert both the init flag and the UnionCode the listener receives.